The calculator model classes check their non-null arguments through a small helper class with an unclear name, j30, that nobody can read at a glance. The Kotlin standard library already ships the standard form of these checks, and neighbouring model classes are moving to it. CalcApplication should use the same library calls so the model reads consistently. The text markup call used when localizing names and descriptions should also match what TextMarkup is now meant to expose. Null rejection on the public setters and add methods must keep working, with the same parameter names reported.

Right now every public mutator in CalcApplication guards its argument with j30.e(value, name). That covers addInputVariable and addOutputVariable with "variable", and setCategory, setId and setName with "<set-?>". The name j30 says nothing about what it does. The other model classes are switching from unnamed.* helpers to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and LazyKt, and leaving this file on j30 would keep an otherwise dead dependency alive. The fix is to call Intrinsics.checkNotNullParameter with the exact same label strings. Keeping "variable" and "<set-?>" unchanged matters because those labels end up in the exception message when a null slips in. The localization method should keep its order too. It looks up app_<id>_name and app_<id>_description, falls back to getName() and getDescription() when a lookup is null, and then parses the variables.

The second adjustment is in that localization path. The name and description currently go through TextMarkup.parseMarkdown, and they should go through TextMarkup.format. The inline comment names the method, so it has to change along with the call. I still need to confirm that TextMarkup actually provides format with a String-in, String-out signature and the same rendering behaviour. Otherwise this turns into a silent output change for every application title.

The only real choice is which null-check helper to use. checkNotNullParameter is the one whose meaning is clear from its name, and it is what the sibling classes already import, so I don't want a hand-written Objects.requireNonNull variant that differs from file to file. The build probably already puts kotlin-stdlib on the classpath given the other files, but that is worth checking. A test should pass null to each setter and add method and assert that an exception is thrown naming the expected parameter. It should also check that a missing resource string leaves the formatted current name in place.